The bottom navigation bar has no way to tell whether the user is signed in, so it can't adapt what it shows to the user's state. The shared activity-wide view model should give the bottom bar access to the user's sign-in state, so it can change accordingly.

Today MainViewModel holds only the cart count as LiveData, so the home list can rebuild when it changes. It exposes nothing about authentication. The bottom bar probably already observes this activity-scoped view model, so this is the natural place to surface sign-in state. AuthInteractor already lives in the dispensary domain layer and owns that state. I'd rather not duplicate it or pass it through constructors and a custom factory, because the view model currently has a no-arg constructor. Making MainViewModel a KoinComponent and injecting AuthInteractor lazily keeps that constructor. I'll expose the interactor as a public val so the bottom bar can query it directly.

Other things need checking. AuthInteractor has to be registered in a Koin module, and the bottom bar code has to be updated to ask it. Because injection is lazy, a missing binding only fails on first access, not when the view model is created. A test should start Koin with a fake AuthInteractor and check that MainViewModel.authInteractor returns that instance.